When a `when` over an enum or boolean hits a branch it doesn't cover, the supplement save and state-update code throws custom `NoWhenBranchException` classes from different packages. The wanted outcome is one consistent exception type across these code paths. That keeps error handling and crash reports uniform and drops the dependency on ad-hoc exception classes.

In `SaveSupplementLambda`, both save paths switch on an `ordinal`. One case sets `endDate` to null, and otherwise any ordinal other than 1 falls through to `throw new NoWhenBranchException()`, imported from `errors`. `SupplementStateUpdater` does the same with one imported from `t5`. So there are two separate home-grown classes for the same meaning: an exhaustive `when` reached a case it didn't expect. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this, so I'll switch every throw site and import to it. I won't unify on one of the custom classes, because that would still keep a private type for a standard condition.

The behaviour stays the same: the guard conditions are unchanged, and only the thrown type differs. Some code may catch or check for the old types by name, and that still needs a look. Once nothing refers to them, they can probably be removed. A test should drive an unexpected ordinal or state value and assert that `NoWhenBranchMatchedException` is thrown.